When the reward dialog opens with no gift configs cached, it starts a fetch, but the fetched gifts never appear in the open dialog. The grid stays empty until the dialog is reopened. The gifts should show up in the dialog as soon as they arrive.

Today requestRewardConfigs in AccountRepository fires the getRewardConfigs request and, on success, serializes the list and calls saveRewardConfigs. Nothing else is told about the result. RewardFragment copies getRewardConfigs() into its own productList before building the adapter. If that list is empty it triggers the request, but nothing puts the later result into productList. The fetch only fills the cache. I could have the fragment re-read the cache on some later event, but it has no signal for when the data is ready. The cleanest fix is an overload of requestRewardConfigs that takes an optional HttpCallback2. The no-argument form delegates with null, so current callers behave as before. The callback runs only after saveRewardConfigs, so the cache is already consistent when the UI sees the data.

AccountCacheHelper has the same pattern for LiveRewardFragment, so it gets the matching overload. I should check that the success callback runs on the main thread before touching the adapter. The fragment assigns rewardAdapter after starting the request, and that is probably fine as long as the response arrives asynchronously. For the test, I will clear the cache, open RewardFragment, wait until the grid's adapter count is positive, and then assert that it equals the stored config count.